The dialogs across the app are built through an unreadable alias of the support library's alert dialog builder, using one-letter methods such as a, b and c. This includes the success dialog shown after mobile verification. They should use the readable AlertDialog.Builder API so the dialog code is clear and maintainable.

In VerifyResultConsumer, a successful verification sets phoneNumberVerified on the current profile. It then builds a dialog with new android.support.v7.app.d_2.a_2(activity) and chains a, b, a and c. The title is "Congratulations", the message says the mobile has been verified, and OK uses BackPressDialogListener so the screen is left through onBackPressed. Nobody can tell which builder method each letter stands for without cross-referencing other call sites. For example, b is the message in one place and the negative button in another, depending on the argument types.

I am switching to an import of android.support.v7.app.AlertDialog and calling setTitle, setMessage, setPositiveButton and show. The title, message, listener and else-branch error stay unchanged. This is one of many sites. Dashboard, login, register, ForgotPasswordDialog, ResendClickListener and PortalActivity need the same treatment. In PortalActivity, the dialog's a() becomes getListView(). In ForgotPasswordDialog, b() maps to create(), which the existing show() still follows. A check should confirm that the dialog still shows this title and message, and that OK triggers the back-press exit.